The two `getAuthType` overloads in `MediaIdManager` wrap their whole conditional return in an outer `(AuthType)` cast that has no effect. This adds noise to short methods and may trigger redundant-cast warnings. The methods should read cleanly while behaving exactly as they do now.

Both `getAuthType` overloads first check `AndroidInstantRuntime.support(change, ...)` with their keys "2131" and "2194". When the check passes, they cast the result of `change.ipc$dispatch` to `AuthType`. Otherwise the `String` overload delegates to `getAuthType(transferToMediaIdObj(mediaId))`, and the `MediaId` overload calls `AuthType.getAuthType(mediaId.getAuthType())`. Both branches of the ternary already produce `AuthType`, so the conditional expression is typed `AuthType`. The extra cast around the whole expression does nothing.

I'm only dropping that outer cast and its parentheses. The inner cast on the `ipc$dispatch` result has to stay, because dispatch returns a general object. The declared `MediaIdEncodingException` and the dispatch keys stay the same. Other methods probably use the same pattern and are worth a look, but I'm keeping this edit to these two overloads. No behaviour changes, so the existing tests on auth type resolution only need to keep passing for both overloads, including when the dispatch path is taken.